The request builder logs the full JSON body along with two MD5 digests of the signed params on every call. That dumps request contents, and the signature too, into logs. Separately, writing a download to an empty destination path leaves the response body open. Logging should stay useful without exposing payloads, and the body should always be released.

Right now the method that builds the RequestBody signs the params, adds `datasign`, serializes them with Gson, and then passes the whole JSON string to `Logger.print`. It also appends `HashUtils.md5(md5Json)` and `HashUtils.getMD5(md5Json)`, so each request computes the digest twice more just to log it. I want to keep one log line for debugging but limit it to `params.keySet()`. That still shows which fields went out but leaves the values and the signature out of the log. Masking single values would also work, but only a key list is simple and doesn't need to know which fields are sensitive.

In `writeResponseToFile`, the try-with-resources closes the body's stream on every path after the empty-path check. The early return for an empty `destPath` skips it, so the ResponseBody is never closed there. Closing it before returning false fixes that. A test should check that an empty path returns false and closes the body. It should also check that the logged text contains key names only, not values.